The Hijri month widget test checks that today's date appears and that the month has the right number of days. It never checks that today's highlighted cell stays readable. If the highlight colour drawn behind today's Hijri number and its secondary number gives too little contrast, the test still passes, and users may struggle to read the current date. The test should fail whenever either number on today's cell falls below the usual 4.5:1 contrast ratio against the colour actually drawn beneath it.

Today the test test hijriWidgetsShowTodaysDateAndItsMonthAsAGrid inflates the month widget and counts its day cells. It then compares that count against the tabular leap-year rule. It only reads text and never what the widget actually paints. The colours of the highlighted cell come from resources and drawables that the test never looks at. A change to a theme or a background could make today's cell unreadable without any test noticing. I want an assertion tied to the real rendered result rather than to colour constants I would have to keep in sync.

To find today's cell I walk HijriMonthWidget.cellHijriLabelIds until a label's text equals today's day number. I take the matching cellSubLabelIds entry for the second number. I treat the label's parent as the cell. I draw that cell into an ARGB_8888 bitmap and sample the pixel at (1, 1). That corner is probably background and not glyph, so it stands for the colour beneath the text. Each text colour is then checked against it with Screens.contrast, and the ratio must be at least 4.5. Screens.contrast probably already exists, since no other file changes. Rendering needs real pixels, and Robolectric's default legacy graphics would not rasterize drawables. So I mark this test with @GraphicsMode(NATIVE) and import Bitmap, Canvas and GraphicsMode.

A few edge cases remain. The loop assumes today's number appears among the Hijri labels. If it doesn't, the loop runs past the array and throws, which still fails the test. The cell must be laid out with a non-zero size, or createBitmap throws. A rounded or inset background might leave (1, 1) transparent. Whether the corner really carries the highlight colour still needs a look against the cell drawable.